The refresh task that builds the request future is hard to follow because the types it works with have names that say nothing about what they hold: a generic lookup for the request configuration, a bare config type, a generic registry for the flag store, a lowercase placeholder type for the query info, and a non-standard callable interface. Anyone reading the query-type check has to chase each type to learn its meaning. The class should use descriptive type names consistent with the rest of the project, and it should be usable wherever a standard Java Callable is expected. Its behaviour must stay exactly the same.

In mode 0, call() takes the dispatcher from first and the context from second, cast to ContextSource. It reads a config from the clock field's get(), unboxes lastUpdated as a Long, and fetches the shared futures holder. It then reads the query-type key from the registry's store. When that value is not -1, it compares it with the requester type parsed from the query info in the config, and on a mismatch the event goes out with flag 0. The logic reads fine. The trouble is that the types in it (Lookup, Config, Registry, sub) hide what they hold: a request-config provider, a request configuration, a flag registry and an ad request parcel.

I am renaming the types, not the logic. The clock field and both constructors take a ConfigProvider, the local config becomes RequestConfig, the registry becomes FlagRegistry, and queryInfo is typed as AdRequestParcel. The class implements java.util.concurrent.Callable instead of Callable2, so it plugs straight into executors and future utilities. I considered keeping Callable2 and adding an adapter, but that leaves two interfaces for one idea. The field name clock is still misleading, but renaming it would ripple into every caller. I am leaving that for another pass.

The ConfigProvider name is already taken elsewhere, by the shared remote-config holder and by the provider that hands out version info. Those have to move to RemoteConfigProvider and VersionInfoProvider in the same change, or the names collide. Every caller that builds a RefreshFutureTask, in either mode, probably needs a look so that it passes the renamed provider. A test should pin down that behaviour is unchanged. With a registry value of -1 the type check is skipped. With a value that differs from the parsed requester type the flag is 0. A non-Long lastUpdated still fails on the cast.